The camera code keeps presenters and models behind their broad interface types and then downcasts them wherever a concrete method is needed. The casts are noisy and fragile, because a wrong cast only fails at runtime. Callers, including the video activity test, should be able to use the presenters directly without casting.

Right now VideoFragment declares mPresenter as Presenter, even though the lazy initializer always builds a CameraPresenter. The fragment, CameraPresenter's own callbacks and VideoActivityTest all cast it back to CameraPresenter to call startRecording, openCamera and similar methods. CameraScreenFragment does the same with getMPresenter and CameraScreenPresenterImpl. CameraScreenPresenterImpl keeps mModel as ScanListener, with a comment that it is always built as ScanRequestSender, so the casts to it hold. I don't want to add the missing methods to the interfaces, because that would widen their contracts for a single implementation each. Declaring each property as the concrete type it is already built as states the real fact, lets the compiler check it, and turns that comment into the type itself.

Behaviour shouldn't change, since every cast already succeeded. In the test, I drop the cast on video.getMPresenter() and the CameraPresenter import that no longer has a use. The countdown assertion stays as it is and still shows that startRecording restarts the timer. I should still check that no other caller depends on mPresenter being typed as Presenter.